In buildMarkElementTreeNode, the current node is copied into a local named parenTreeNode (a misspelling of "parent") and then used for everything. The extra alias and the typo make the recursion harder to read. It should use the node it was given directly, with no change in behavior.

Right now the method copies currentTreeNode into a local called parenTreeNode and never touches currentTreeNode again. The alias is read for the data object, so its element ID can fetch the child list through getParentMarkElementList. It is then passed as each child's parent, receives addChild, and gets setLeaf(false). The local is never reassigned, so it always refers to the same object. It adds nothing except a misspelled name that a reader has to trace back.

I'll drop the alias and use currentTreeNode in every place it was used. I'm not renaming the alias to parentTreeNode, because even spelled correctly it would still be a second name for one object. Behavior stays identical: each child is attached to the current node and starts as a leaf, the current node stops being a leaf, and recursion continues on the child. The try block and the null and empty checks on the list stay as they are. No other code needs to change. Any existing test that builds a small tree and checks parent links and leaf flags should still pass.